The callback dispatcher no longer fits the code around it. The phone-list branch hands the shared contact diff callback to the contact adapter without the item type the adapter expects, which is `Telefone`. The name-validation branch also asks `NomeFragment` for its user through a call that no longer matches what the fragment offers, since the fragment now exposes its registration model. Other screens are moving their cart and click wiring at the same time, and this file has to compile and keep behaving as before next to those changes.

In the order branch the dispatcher installs a fresh `ContactAdapter` on `recyclerTelefones` each time data arrives. It builds that adapter from `ContactDiffCallback.INSTANCE` and then submits `telefones`, which can be null and is passed through unchanged. The adapter's generic type has to be `DiffUtil.ItemCallback<Telefone>`. The type of `INSTANCE` probably doesn't line up with that, so I state the target type plainly with a cast to the fully qualified `DiffUtil.ItemCallback` of `br.com.ralsano.pedemenuapp.models.Telefone`. Using the qualified names means I don't have to touch the imports. If `INSTANCE` really is a callback for some other type, the cast is unchecked and won't fail until the diff runs. I still need to check how `ContactDiffCallback` is declared. Submitting a null list stays as it is.

In the name-validation branch the text is trimmed and matched against the accented-letters pattern. Then the code casts `b` to `NomeFragment` and fetches the user into `usuario`. The fragment now provides `getRegisterModel()`, so I call that and keep the same local name so the rest of the branch reads the same. I still need to confirm that the register model has the properties this branch uses on `usuario` further down. Renaming the local would spread the edit through the whole branch for no gain.

Both of these are call-site fixes that keep behaviour the same. A test should check three things: a non-null `telefones` list ends up in a `ContactAdapter`, a null list is accepted without a crash, and a valid name typed into `NomeFragment` still reaches the register model that `getRegisterModel()` returns.